CollectionDetailsViewModel no longer takes a subscription restorer. Its dependency in that slot is now the network information resolver from the app API. Its hand-maintained injection factory still declares, stores and passes a SubscriptionRestorer there, so it no longer matches the view model it builds.

The factory should supply the network information dependency in that position, through every path that builds the view model. Without this, collection details cannot be created through injection. The sibling collection, sign-out and login factories are being brought into line in the same way.

Today CollectionDetailsViewModelFactory imports app.api.SubscriptionRestorer and uses it in four places. It is the type of the configRepositoryProvider field, and it appears in the constructor, in the static create method, and as the configRepository parameter of newInstance. In newInstance it is the sixth of nine values handed to the CollectionDetailsViewModel constructor by position. The comment there says that order must match the constructor's parameter order. Now that the view model expects a NetworkInfoResolver in that slot, the factory's types are wrong even though the order is right.

My fix is to switch the import and all four signatures from SubscriptionRestorer to NetworkInfoResolver, keeping every position as it is. I am leaving the slot's odd naming alone: the field is still configRepositoryProvider and the parameter is still configRepository. Why it carries that name is unclear. Renaming it is tempting, as the FennoLioViewModel_Factory change renames its field to networkInfoResolverProvider. But other slots here are also oddly named, for example appPreferencesProvider holds a CourseRepository, and renaming only one would be inconsistent. Keeping the names also keeps this change to types only.

The part of the file that calls newInstance, presumably get(), passes configRepositoryProvider.get() positionally. It should need no change once the field type is updated, but I still need to confirm it. I also need to check that CollectionDetailsViewModel itself now declares NetworkInfoResolver as its sixth parameter, because a mismatch there would only surface at compile time. The same swap is happening in AllCollectionsViewModelFactory, FennoLioViewModel_Factory and SignOutUseCaseFactory. Any remaining module or binding that still provides SubscriptionRestorer for these graphs probably needs a look, along with whether a NetworkInfoResolver binding exists.

A test should build the view model through create(...).get() using stub providers. It should confirm that the resolver instance supplied in the sixth position is the one the view model receives. It should also confirm that each of the nine providers is queried exactly once.